The gallery content activity for Gallery39495 is hard to read because several names say the wrong thing. The image loader is held in a field called `photoSettings`. The dialog's shared click listener is named as if it only dismisses. Variables are named with single letters or vague labels such as `r`, `f`, `p`, `path2` and `theWallpaper`. SDK checks compare against bare API numbers. One import exists only for a throwaway local. I want these names to say what they hold and the version checks to read as named Android releases, with no change in behaviour, so the gallery code is easier to maintain.

Right now the activity stores the shared `ImageLoader` from `ImageLoader.getInstance(this)` in a field called `photoSettings`, and the pager adapter passes it into `PhotoViewerFragment.newInstance`. Nothing about it is a setting, so anyone reading the adapter would think the fragment receives configuration rather than the loader. The same kind of drift shows up across the file. `getPhotoPath` reads the photo file array into `r`. Fragments pulled from the cache or from `instantiateItem` are `f` or `p`. The Pictures directory path is `path2`, and the wallpaper flag on `copyPhotoToPictures` is `theWallpaper`. The permission dialog's listener is `dialogWantsToDismiss`, even though the comment says it acts on `BUTTON_POSITIVE` and only closes the dialog for other buttons. The wallpaper-service `NullPointerException` catch binds `theException1` and never uses it.

This is a pure readability job, so each change has to be a rename or an equivalent expression. For the field I'll use `imageLoader`, which matches what `getInstance` returns and what the sibling gallery activities are moving to. The flag becomes `forWallpaper`, so a call reads as "copy this photo for wallpaper use". Both fragment locals become `fragment`, and the array becomes `photoFiles`. `path2` becomes `directoryPath`, because it holds `storageDirectory.getAbsolutePath()`. The listener becomes `dialogClickListener`, since it is attached to both the OK and Cancel buttons. The unused exception variable becomes `ignored`, which also says on purpose that the failure is swallowed. In `uniqueFileUrl` the `File f` becomes `file`. The loop keeps its exact shape: the counter increments in the body before the update clause builds the next name, so the first numbered name still uses 1.

The two version guards compare `SDK_INT` against 9 and 8, and the nearby comments explain them as "API 9" and "API 8". I'll swap those literals for `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO`, which are those same levels. That keeps the `<` and `>=` comparisons intact while making the intent readable without the comment.

In the asset copy, an `AssetManager m` is fetched only to call `openFd(path)` once. I'll inline it as `getResources().getAssets().openFd(path)`, which is the form the sibling gallery already uses. The `AssetManager` import then has no other use in this file, so it has to go as well, or the file leaves a dead import behind. The comment about `openFd` working only for uncompressed assets stays where it is.

I'm deliberately not pulling the shared copy, naming and wallpaper logic into a common helper, even though the sibling galleries clearly duplicate it. That would change structure and call paths across several activities, and this pass is meant to be mechanical. I'm also leaving the field and method signatures' visibility alone. `copyPhotoToPictures` is private, so renaming its parameter touches no callers. The field rename has to be followed everywhere it is read: the `onCreate` assignment and the adapter's `getItem` call are the uses I know of, but I'll have the compiler confirm there are no others.

Since nothing should behave differently, the useful checks are about preserved behaviour. Tests should pin down that `uniqueFileUrl` still returns the plain name when it is free and the name followed by 1 when it is taken. Wallpaper copies should keep their generalized name when `forWallpaper` is true. Toggling captions should still reach cached fragments other than the current one. Finally, the version branches should take the same path on devices on either side of the FROYO and GINGERBREAD levels.